The in-app web pages hand our login around too freely. When a page links to a file on some other server, the size check and the download both carry the Authorization header that belongs only to our own site. A login prompt from any host is also not answered the way it should be. Credentials should go only to our own domain. File downloads from other hosts should carry no headers, and a login request from another host should be declined. Separately, tapping a phone-number link on a page should open the phone app and leave the page where it is.

Today the WebView client treats a file link the same way whatever its host. When `shouldOverrideUrlLoading` sees a file such as an mp3, it first measures the file's size with a request that carries a fixed Basic Authorization header. The existing test even requires that header against a mock server that is plainly not our site. After the user confirms, a DownloadManager request is queued, and it probably copies the same header. The HTTP auth callback in `AdifWebViewClient` very likely proceeds with the same user and password whatever host asked. Phone links probably fall through to the WebView, which cannot load them.

The cause is that the credentials are applied per request and never tied to a host. The fix is to decide from the URL's host: send the header only when the target is the eba domain. For anything else, the size-measuring request and the DownloadManager request go out bare. `onReceivedHttpAuthRequest` should call `cancel()` when the host does not match and `proceed` only for our own domain. I could drop the header everywhere and let the auth callback answer challenges, but our own pages and files still need the credentials up front, so a host check is the narrower change. The single place that knows the eba host should be reused rather than a second copy of the host being hard-coded.

For edge cases, the auth callback must work with a null WebView and with a client built as `new AdifWebViewClient(null)`. The new test calls it exactly that way, so declining another host must not touch the view or any activity. The host comparison should be exact, so a host that merely contains ours as a substring does not match. A malformed or host-less URL should count as "not ours". For `tel:` links, `shouldOverrideUrlLoading` should return true and start an ACTION_VIEW intent with the same tel URI. The WebView must not navigate, so the last loaded URL stays the page.

Other files also change. The main screen should only accept the widget's start URL when it is on the widget's own results host, and it should unregister its push receiver on destroy. The notification banner needs fixes for newly delivered intents and for a mute finishing while the user is away. Those are separate, but they are going in together.

The tests should pin several things. The measuring request to a foreign host has no Authorization header. The queued DownloadManager request has an empty header map while its URI still equals the file. A login challenge from "other.example" is cancelled and never proceeded. A `tel:` link yields an ACTION_VIEW intent with that data string and leaves the loaded page unchanged.